When the device's time zone is ahead of UTC, an expired access token is not refreshed. In GMT+7, for example, a token issued 25 hours ago with a one-day lifetime is still treated as valid, so requests go out with the stale token. The expiry check should not depend on the device's time zone. Once a token has expired, the app should call validate, store the new token, and send it on the next request, such as the profile load when MainActivity opens.

The interceptor in RetrofitAPIService parses tokenCreated with DateUtils.dateFromStringUTC, which already gives an absolute instant. It then adds tokenExpired plus the zone's raw offset from a new GregorianCalendar. The offset should not be there. Ahead of UTC it pushes expiry later, so a refresh can be skipped entirely. Behind UTC it would refresh early. getRawOffset also ignores daylight saving. The fix is to compare tokenCreated plus tokenExpired directly against the current time, with no zone adjustment at all. Fixing the expiry check also sends requests down the refresh path, which probably has not been exercised much. That path builds its URL as mEndpoint plus "/validate". If the base URL already ends in a slash, that likely produces a doubled slash, so I'll join with "validate". While I'm in that code, I'll read the response with try-with-resources and disconnect the connection in a finally block.

The test should fix the default TimeZone to GMT+07:00 and restore it in a finally block so other tests are not affected. After signing in, it sets tokenCreated to 25 hours ago in the server format ending in ".000Z". It stubs POST /validate to return "token-8" with an 86400000 lifetime, and stubs the profile call for user 7. Then it builds MainActivity. The assertions are that validate was called and that the first GET /users/profile/7 carried x-access-token "token-8". That checks both that the refresh happened and that the new token was used.